When the push service delivers a message to the push broadcast receiver, the user should get the app's usual notification. Its title should come from the push, and tapping it should open the screen the push names, for example the course player for a course push. Today the receiver handles the push on its own path, apart from the app's central push handling, so the two can drift apart.

Right now `onReceive` takes the "payload" string from the extras and parses it with fastjson into a `PushInfo`. It then calls `sendPushInfo` inside the receiver. That gives a second, separate way of building the notification. `MyApplication` already keeps a `PushHandler` and builds the notification there, using the fixed id 1 and the shared request-code-0 PendingIntent. I want the broadcast to feed into that single path. The receiver should only wrap the raw payload string in a `Message` with `what` 0 and pass it to `MyApplication.sendToHandler`. Parsing and building the notification then happen in one place. The null-bundle and missing-payload guard stays as it is. The fastjson import is no longer needed in this file.

I still need to check three things. First, that `PushHandler` treats `what` 0 as a raw JSON string and not an already-parsed object. Second, whether the receiver's own `sendPushInfo` is still used anywhere. Third, that the app-side PendingIntent also carries `FLAG_IMMUTABLE`. A test should send the broadcast and idle the main looper. It should then assert that notification 1 exists with the push title, and that its content intent targets `PlayerActivity` with `field_Id` "42".